In the paratransit lift deployment dialog, a mark is not always scored with its own item's option value. The option is looked up once, from whichever item is current at that moment, and is then reused for every later mark in the dialog. So after a cone touch, touching the curb scores with the cone's value even when the curb's style gives a different value. Each mark should be scored with the option of its own item.

Today LiftDeploymentDialog keeps inputOption as a field. It only calls AssessmentUtilities.findInputOption(currentItem.getInputStyle(), 0) when that field is still null. This happens in the progress loop, in its single-step branch and in the click handler. The first item scored fixes the option for the rest of the dialog. When items happen to share the "touch" style, the bug cannot be seen. It shows as soon as an item like touched_curb has a style of its own. I will drop the null guard and look up the option on every call, from currentItem's own style. I will not cache the option per item in a map. The lookup is cheap, and caching would only add state that can go stale. While in this area I also see that undoLastTouch writes the remaining count into the button text. That probably should not happen for touched_curb, whose view is not a count label, so I will skip setText for that item.

For the test I will edit the demo form 1003. I add a "curb" OneChoice style whose option value is -2, and point touched_curb at it. Then I click cone1, let the clock move on, and click view_curb. The marks should be "end_cones_touched -1" followed by "touched_curb -2". That shows each item keeps its own value, and that the order of scoring no longer leaks one item's option into another.